When two announcements arrive and the user swipes away the older one, the dismissal is recorded against the wrong notification id. Sometimes an announcement even replaces another in the tray. Each dismissal should count only for the announcement that was actually dismissed, so the dismissal statistics stay accurate.

Today FcmService builds the delete PendingIntent with `PendingIntent.getBroadcast(this, 1, deleteIntent, FLAG_UPDATE_CURRENT)`. Every notification uses request code 1 and the same receiver component, and the "id" extra is not part of intent matching. So each new announcement overwrites the extras of the single shared PendingIntent. Swiping away the older one then reports the newer id. On top of that, `nm.notify(Random.nextInt(200), ...)` draws from a small range, so two notifications can collide and one replaces the other. The content intent uses a separate `Random.nextInt(1000)` as its request code.

My fix is to draw one `notificationId = Random.nextInt()` per notification and use it for the notify id, the content intent request code and the delete intent request code. Each notification then owns its own pair of PendingIntents. I could instead put the id into the intent data URI to make the intents distinct, but one shared number is simpler. It also keeps the intents tied to the notification they belong to. The other notify call also moves to the full `Random.nextInt()` range. The test posts n9 and then n10 and dismisses the older one by its title. It should pin that n9's dismissed count becomes 1 and that n10 has no dismissed entry.